The cache fields in the EnvelopeAPI class are spelled "Cash" instead of "Cache": userCash, profilesCash, roomsCash, sensorsCash, messagesCash, voicesCash, devicesCash and notificationsCash. The comments that mention them repeat the misspelling. This misleads anyone reading the class, makes searching for cache handling harder, and suggests money rather than cached data. I want these names and the comments that refer to them spelled "Cache". Nothing about how the class behaves should change. getUser, the profile refresh and getMembers should work exactly as they do now.

EnvelopeAPI keeps several private fields that hold data last read from the database. There is a single User and lists of Profile, Room, Sensor, Message, Voice, Device and Notification objects. All of them carry the suffix "Cash" where "Cache" is meant. getUser reads the user table on every call and stores the first row in userCash. It returns that field, so a previously seen user comes back when the table is empty. The login path sets userCash to null after deleteAll so that a failed insert does not leave the old account visible. getProfiles assigns the result of dao.findById to profilesCash and returns that list. The refresh code and getMembers clear the list after notifying dbChangeListener.

Nothing here is a logic fault. The problem is only the name, and it is repeated in the Javadoc and inline comments. I want to fix the spelling and keep every read, assignment and clear exactly where it is, so the rename cannot change runtime behavior.

In getMembers there is a local variable, also spelled profilesCash, that holds the same list object that getProfiles just stored in the field. The loop compares server profiles against it, and clearing it afterwards empties the field's list as well. One option is to give that local a different name while I am here. The cleanest rename, though, is one that changes spelling and nothing else. So I rename the local to profilesCache along with the field, and its loop and clear call follow. The comment above it explains that the local and the field refer to the same list, and I update that comment's spelling too. Whether the local should exist at all is a separate question for a separate change.

All eight fields are private. The references I need to update are therefore inside this class: the declarations, getUser, the null reset after login, the comment in the profile refresh, the clear call there, getProfiles, and the getMembers block. Only profilesCache and userCache have uses beyond their declarations in the parts I am touching. The room, sensor, message, voice, device and notification caches only need their declarations renamed here, but I should still search the class for any other uses of those names. Because the fields are private, no other source file should need to change. I should still check whether anything reaches these fields by string name, such as reflection or serialization configuration. I don't expect that, but it is the one way a rename like this could break silently.

The comments matter as much as the code. The Javadoc on getUser explains the fallback to the cached user. The comment in the refresh path says getProfiles reloads rows into the profiles cache. The note in getMembers describes the shared list. Each of these should name the new field so a reader can search for it and find the matching comment.

Since behavior is meant to stay the same, tests should pin down the current contract and not the rename itself. getUser should return null before any user has been read. It should return the last user seen after the table has been emptied, and null again after the login reset. After getMembers notifies the listener, the next getProfiles call should reload from the database instead of returning stale entries. The project should also compile cleanly with no remaining references to the old names.